GameStartTask, the runnable that starts a run and sets up the challenge overlay, is hard to read. It spells out the full package name for types in its own package, its constructor parameter is named host2, and several local view variables have names that do not match the views they hold. One variable is called container but holds the pause button container. Others, such as needHelp, hold the level-up and "next challenge" text views. This is a readability cleanup: the names should say what each view is, and the behaviour of starting a game must stay exactly the same.

Right now GameStartTask stores a re.mjsoftwa.rugger.UiThreadCallbacks and reads host.game into a re.mjsoftwa.rugger.RugbyRunGame. Both are written out in full even though the class sits in that same package. The constructor takes host2 and assigns it to host. In run(), after enabling the controls, it looks up several views: the pause button container (R.id.pause_btn_con), the level-up text (R.id.txt_level_up), its value (R.id.txt_level_up_value) and the next-challenge text (R.id.txt_challenge_next). It hides all four with View.GONE and then shows the season title. Those four views sit in variables named container, challengeLvl, challengeNumber and needHelp. The names suggest a generic container, a challenge level, a challenge number and a help prompt. None of that matches the view ids.

I'll rename each variable to follow its id: pauseCon, levelUpView, levelUpValue and nextView. I'll drop the package qualifiers and name the constructor parameter host, assigning it through this.host. I considered naming them after the challenge feature, since they live next to challengeCon and challengeTitle. I decided against it, because the ids are what a reader will grep for, and names that echo them make the lookup obvious. The same cleanup is happening in sibling classes such as GameEndTask and InstructionClickListener, so matching their this.field = param style keeps things consistent.

Nothing here should change behaviour. Every findViewById call keeps its id and every setVisibility call keeps View.GONE. The challenge title setup and the three StrikethroughTextView lookups stay the same. The one trap is shadowing. The parameter now has the same name as the field, so the assignment has to use this.host, or the final field is never assigned and the class will not compile. Inside run() the code reads host.game with no parameter in scope, so it reaches the field correctly. I also need to check that no new local clashes with an existing name elsewhere in the method.

Nothing outside this class needs to change, because the constructor signature keeps the same type. A test should start a game and check that the pause container, level-up views and next-challenge text end up GONE. It should also check that the title is visible, reset to translation 0, and holds the season title. Any existing game-start checks should pass unchanged.